On the anchor profile page, tapping follow or unfollow does not update the follow icon. The result handler writes the new icon to the wrong view in the profile layout, and it parses the server response through an unclear helper. After a follow request, the follow icon in the page header should switch between followed and unfollowed, and the follow state should stay in step with what is shown.

FollowToggleObserver parses the response through c.f.a.a.g_2.a(), a helper whose purpose is unclear. It then updates activity.followState. A previous state of 1 becomes 0 and gets image 2131165598. A previous state of 0 becomes 1 and gets 2131165599. Any other value changes nothing, but the toast still shows either way. The problem is that the image goes to headerInclude.coverImage, which is not the follow icon. The icon lives in viewHeader.rightIcon of ProfileBinding. HomeLikeObserver is being moved to AnchorPageActivity with ProfileBinding at the same time, and it uses viewHeader.rightIcon for the same purpose, so I am targeting that view to match.

For parsing, I am switching to GsonUtils.getGson(), which the sibling observers also adopt, instead of keeping the unclear helper. The branch logic and resource IDs stay as they are. A test should confirm three things. State 0 sets followState to 1 and puts 2131165599 on rightIcon. State 1 sets followState to 0 and puts 2131165598 on rightIcon. Any other state leaves both alone but still shows the toast.